Setting up a list screen with RVBinder takes separate calls to set up the RecyclerView and bind its data, and none of them hands the view back for chaining. Callers, including the Kotlin screens, want short entry points that set up and return the view, and that show data without failing when the adapter is not set up yet.

RVBinder already has setupRecyclerView(recyclerView, adapter, itemClickListener), which probably sets the adapter and a vertical layout manager, and bindAdapter(adapter, data, emptyView), which returns an int count. I don't want to duplicate their logic. I will add thin wrappers on top of them. init, with and without a listener, calls setupRecyclerView and returns the RecyclerView. bind and setup are alias names for the same call. A bind(recyclerView, adapter, data) overload forwards to bindAdapter with no empty view; its recyclerView argument goes unused and is there only so the call reads naturally. setData returns 0 for a null adapter and otherwise delegates. The Kotlin extension file calls RVBinder.init, setupRecyclerView, setData and bindAdapter, so these signatures must match what it uses.

One edge case needs care: the two bind overloads differ only in the third parameter (OnItemClickListener versus List). A Java call passing a bare null there is ambiguous and needs a cast. Tests should check that init returns the same instance with the adapter attached, that setData(null, ...) returns 0, and that bind returns the same value as bindAdapter with a null emptyView.